The date helpers in SlideDateUtils use one static SimpleDateFormat for both parsing and formatting. When several threads call parse or format at the same time, they corrupt its internal state. The results can be wrong dates or strings, or exceptions. Concurrent callers need to get correct results.

Today `dateFormat` is a single static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and the Japanese locale. Both `parse` and `format` use it with no coordination. Its own comment says SimpleDateFormat is not thread-safe and that concurrent calls share its state. That shared state is the cause: interleaved calls overwrite each other's calendar fields. I could switch to a ThreadLocal, create a new instance per call, or move to java.time. But the smallest change that keeps the field, its type and the behaviour intact is to synchronize on `dateFormat` around each use. I'll update the comment to match.

In `parse`, the lock goes inside the try block, so a ParseException still reaches the existing catch and the method still returns null. In `format`, a null date still passes through as null. That check can stay inside the lock because it is cheap. `dateFormat` is package-visible, so any other code that uses it directly probably also needs a look. A test should run many threads that parse and format known values in a loop and assert every result round-trips exactly.